Every place in the Realm proxy classes and module mediators that reads the per-thread object context casts the value from `BaseRealm.q.get()` to `BaseRealm.RealmObjectContext`, even though the result is already assigned to that type. The cast is redundant noise repeated across many classes, and probably draws warnings. The wanted outcome is that these reads drop the cast while behaving exactly as before.

Today each proxy (for example the RoomTagEntity proxy's `a()` initialiser and its copy path) and each mediator's `t(...)` calls `BaseRealm.q.get()` and casts the result to `BaseRealm.RealmObjectContext` before using its fields and methods (`c`, `a`, `b(...)`). The cast only does anything if `q`'s declared type gives back something wider. I take it that `q` is, or is about to be, a thread-local typed to `RealmObjectContext`, so `get()` already returns that type and the cast does nothing. That declaration still needs a check. If `q` is raw or `Object`-typed, the bare assignments will not compile, and the declaration in `BaseRealm` has to carry the type parameter as part of this work.

I remove the cast at every read site rather than adding warning suppressions. A suppression would leave the noise and hide the real type. Nothing else moves: the ordering where the context is filled through `b(...)` before the proxy is built, and only cleared afterwards, stays as it is. A compile of all proxy and mediator classes is the main check. The existing copy and insert tests should pass unchanged, which confirms the column info and row still come from the same context.